When an activity already has an alert and I edit it to switch the alert off, the app stops showing an alert time but the reminder still fires at the old time. Turning an alert off should stop its notification, just as deleting the activity does. A notification the user has explicitly disabled is confusing and makes the alert switch look broken. After saving an activity with its alert switched off, no alarm should remain scheduled for it. A regression test should cover editing an existing alerted activity to turn the alert off.

In `ActivitiesAdd` the alert handling has two places with an on/off decision. When the alert is on, it stores the time and calls `ActivitiesAlarmNotification.scheduleAlarm`. The `updateAlert` doc says the on path cancels and then schedules again. When the alert is off, both places only call `setAlertTime(null)` on the model. Clearing the stored field does nothing to an alarm the system already holds, so an activity saved earlier with an alert keeps its pending notification after the user switches it off. Deletion already leaves no alarm behind, which the existing test checks, so this is specific to the off path.

The fix I want is to call `ActivitiesAlarmNotification.cancelAlarm` right after `setAlertTime(null)` in both off branches: the one in the save block near the `isRepeating && alertOn` check, and the one in `updateAlert`. I'll update the `updateAlert` doc comment so it says the off path also cancels. Cancelling whenever the alert is off, not only when it was on before, keeps this simple and mirrors the unconditional cancel-then-schedule on the on path. It probably needs `cancelAlarm` to be harmless for an activity that never had an alarm, which I still need to confirm. A brand-new activity saved with the alert off would go through that case.

For the test, the existing add-with-alert steps in `ActivitiesTest` are worth pulling into a helper that returns the add screen with an 18:30 alert set. A new test then saves such an activity and asserts one alarm is registered for `ActivitiesAlarmNotification`. It reopens the activity, toggles `past_activities_alert`, and saves. Finally it asserts that the model's `isAlertOn()` is false and that the alarm count is zero.